Picking a study field in the BidangStudi bottom sheet writes it through a static field on Pendaftaran. That field holds whichever registration form was created last, so the pick can land in the wrong or a stale form. The pick should always fill the form that opened the sheet.

Right now the item click handler in BidangStudi stores the tapped text in BIDANGSTUDI and calls Pendaftaran.BSTUDI.setText. Pendaftaran.BSTUDI is static and assigned in onCreate. That means it points at the EditText of the most recently created Pendaftaran instance. It is not tied to the activity the sheet is attached to. If an older form is showing, or the activity has been recreated, the text can go into a view that is no longer the visible one. A static view reference also keeps the old activity's view alive.

I'll make BSTUDI an instance field in Pendaftaran and have the sheet reach it through ((Pendaftaran) getActivity()). As far as I know, only Pendaftaran shows this sheet, so the cast should hold. I still need to check that no other place opens BidangStudi. getActivity() is non-null while the sheet can receive taps, so I won't guard that. A test should open the sheet from one Pendaftaran, pick an entry, and check that this activity's BSTUDI holds the text and that the sheet dismisses. It should also cover a recreated activity.